The pointer callbacks in TouchUseButton, and in the other tutorial steps such as UseItemEnd, still use the placeholder parameter names arg0 and arg1. A reader has to work out that these are the touch coordinates, which makes the hit-testing logic harder to follow than it should be. Rename them to x and y in every pointer handler. Behaviour must stay exactly as it is.

In TouchUseButton, pointerPressed and pointerReleased pass arg0 and arg1 to useButton.collideWish and shadow.collideWish. They forward them to manage.manage only when the point lies inside both. They also always hand them to the shadow when it is non-null. On release, manage.remove(this) runs before the release is forwarded. pointerDragged does nothing. The logic is fine; the parameter names just hide that these values are the touch coordinates. So I rename them to x and y in all three handlers and keep every condition, null check and call order unchanged, including the remove-before-forward on release. The existing comments still match the behaviour, so they stay.

I am renaming rather than adding a comment because the names flow through nearly every line. Renaming fixes that once, and since parameter names are not part of the method signature, nothing that calls these methods is affected. UseItemEnd has the same handler signatures, so I rename its parameters too to keep the tutorial steps consistent. Other NewHandConnect implementations probably use the same placeholder names and are worth a look. No new test is needed. Existing behaviour checks (a press forwarded only inside both regions, the step removed on a matching release) should still pass unchanged.